The function-type interfaces throughout the code carry unclear short names (kz0, mz0, a01, b01), so classes like the catalog screen lambda are hard to read: nobody can tell what its reset field or its implemented interface is. These types should have descriptive names matching their arity, everywhere they are used, with no change in behaviour.

CatalogScreenLambda implements a01 and keeps its reset action as a kz0, both in the field and in the constructor. Inside its body it copies reset into a local typed kz0 before folding composer.f(reset) into the change check. The names say nothing about what the types are. The related marker interfaces, Lambda1, Lambda2 and Producer, are documented as Kotlin's Function1, Function2 and Function0, and they extend mz0, a01 and kz0. That tells me kz0 is the no-argument function, mz0 the one-argument one and a01 the two-argument one. So I rename kz0 to NoArgFunction and a01 to BiCallback, and fold mz0 into the existing Callback, which this class already uses for onBack.

This is a type rename only. The change-detection logic and field order stay exactly as they are. Because it is a rename, every user has to switch at the same moment: CatalogListContent, FloatCallbackAction, ValueProvider, FetchController, LookaheadDelegate and the rest of the project. Where b01 is plainly Function3, as in ScreenContentLambda2, it becomes Kotlin's own interface, and its method c becomes invoke. A full build is the real check. Beyond that, a test should confirm the screen still rebuilds when reset or onBack changes.